Dragging the wallpaper preview slider sometimes leaves the picture where it was. This happens after the preview image's matrix has been cleared to identity. The picture should pan opposite to the slider whatever state its matrix is in, so the preview always follows the user's drag.

In the slider's move handling I take previewImage.getImageMatrix(), call postTranslate(-n * scale, 0) on it, move the slider, and invalidate. That only works if getImageMatrix hands back the view's live matrix. When the matrix has been set to null, ImageView can probably hand back a shared or separate identity instance instead. Then the translation lands on an object nothing draws from, or worse, on a shared one. The fix is to copy the matrix, translate the copy, and give it back with setImageMatrix. Assigning it back is the one approach that always reaches the view. The existing null check becomes redundant, but I can leave it.

WallpaperPreviewImageView's centring mutates getImageMatrix() the same way, so it needs the same copy-and-set treatment. A test should clear the matrix to null, drag the track, and assert the translation goes negative. It should then clear it again, call centerImage, and expect the original offset back.